The same settings-switch row composable is reached under different names from different screens: ItemListKt.ItemList here, FeatureViewsKt.featureRow and ComposeRuntime.h elsewhere. That makes it hard to find every caller or to change the switch row once. I want every switch-row caller to go through one clearly named entry point with the same behavior.

ScaffoldContent.e currently forwards its captured items, title, showBadge, showIcon and onClick, together with the composer, the recomputed changed mask e0.b_2.x($$changed | 1) and $$default, to ItemListKt.ItemList. The argument shape is a list, a preference key string, two booleans, a nullable handler, the composer, and two int masks. It probably matches the calls in the WiFi auto-start hook and the screen-mode lambdas, which pass lists such as "WiFi自启" with keys like "WIFI_START" or "SCREEN_FULL_HARMAN". So these all look like the same switch composable under several names.

I am pointing this call at ComposeRuntime.switchSetting in app.ui and keeping the argument order and both mask values exactly as they are. The changed and default bits decide recomposition skipping and which parameters take defaults, so any reordering would quietly break behavior. The other call sites move to the same entry point, and the old ItemListKt import goes away. A test should check that a row bound to a key still reads and writes that preference and calls onClick as before.